Three of the MainActivity callbacks that the runnable dispatcher calls have names that misdescribe what they do. onScanRetryTimeout, onScanTimeoutRetry and onRenameRetryScan sound alike and hide which one starts a reconnect scan, which retries it, and which ends the rename-conflict scan. Clearer names would make the dispatch table readable and reduce mix-ups.

The runnable switches on a code and calls a static MainActivity method. Code 12 goes to onScanRetryTimeout, which checks that the user did not disconnect, auto-reconnect is not blocked, there is no GATT and no scan is running, then logs the attempt and starts a scan. Code 14 goes to onScanTimeoutRetry, which returns early on the same disconnect, block and GATT checks, gives up once reconnectAttempts reaches MAX_RECONNECT and otherwise increments the counter and calls the first method. Code 3 goes to onRenameRetryScan, which actually ends the conflict scan and decides about the rename. These names swap "scan", "retry" and "timeout" around, so the code is easy to misread.

I only rename them, to startReconnectScan, retryReconnectScan and onRenameConflictScanEnd. The case numbers and behaviour stay the same. The retry method's internal call, the javadoc that mentions the old rename name, and the dispatcher cases all need updating. I still need to search the project for any other callers. The code should compile, and each case should still reach the same method body.